In updateTopBannerVisibility and in the subscription activity's onDestroy, the AppPreferences singleton is first copied into a local prefsHolder variable and then reached through it. That alias adds nothing and reads oddly. Calls should go straight to AppPreferences, with behaviour left exactly as it is.

Right now updateTopBannerVisibility stores AppPreferences in a local prefsHolder. It then calls prefsHolder.getInstance() twice: once to read getTopBannerUi() for the "new" check, and once for getTurnOffAiFashion(). prefsHolder only names the same object, so it carries no state and no caching. Each call still goes through getInstance(). Removing the alias and writing AppPreferences.getInstance() inline gives the same calls in the same order, so the visibility result and the banner image branch stay the same. I could cache the instance in a local val, but that changes when getInstance() is called, and I want none of that. I'm only after a purely mechanical cleanup.

The same pattern sits in the subscription activity's onDestroy, around isFirstViewSub/setFirstViewSub, so I'll clean it up there too. Other uses of prefsHolder in the project probably deserve a search. A test would only need to confirm that banner visibility and the first-view notification scheduling behave as before.